The restart lambdas for the alarm screens use field names that do not match what the target composables take. RingtoneContent calls BlinkBars's arguments a colour and a brush, and its flags variable is named y. Rename them so readers can trust the names when they trace recomposition.

RingtoneContent holds barCount, color and brush, and its invoke passes these to AlarmScreens.BlinkBars with a flags value computed as updateChangedFlags(1) and stored in a local named y. The constructor's flags argument is ignored. The second argument is an int, and the class comment itself says it is only part of what reaches BlinkBars. Calling it "color" is probably wrong; it reads as the current bar. The Modifier called "brush" is just the modifier. The bad names come from this class, not from any behaviour. The same confusion shows up across sibling lambdas such as RingTaskLambda, AlarmRowContent and the restart wrappers, some of which also describe bit 1 when the value is OR-ed with 1.

I'm only renaming here: color becomes current, brush becomes modifier, and y becomes flags. The class comment gets updated to match. Argument order, the ignored flags parameter and the constant updateChangedFlags(1) all stay as they are, so the calls are identical. I need to check that nothing else reads the public color or brush fields before I drop those names. A test would confirm that BlinkBars still receives the same bar count, current value and modifier.